The dock test helper builds the path to the CSRF token file in two separate places: once when waiting for startup and once when reading the token. The wait loop also has a local named `token` that hides the public `token` property. There should be a single definition of where the token file lives, and no confusing name clash, with behaviour unchanged.

Right now `awaitListening` polls the process output for "Dock HTTP Api listening to", and on each pass it resolves `caches.resolve("dock.csrftoken")` into a local called `token`. It returns the address once that file exists and is non-empty. The public `token` getter resolves the same path again and reads it. If the filename changes in one place but not the other, startup detection and token reading would silently disagree. The local `token` is a Path, while the property `token` is a String, which makes the loop harder to read. I'll hold the resolved path once in a private `tokenFile: Path` and use it in both places. The getter stays lazy, so it still reads the file on each access and never caches the contents.

Because `tokenFile` is a property initializer, it runs during construction in declaration order. `caches` has to be available by then, and nothing may call `awaitListening` from an earlier init block. That probably holds, since `request` is what triggers it, but I'll check. No other code needs to change. The existing tests that start dock and send requests with the token header should keep passing unchanged.